In the move-order request list, each row's status label ("已调仓", "已终止", "调仓中", "未调仓") is written into the request-date field. The actual date is overwritten, and the status cell never gets set. Each row should show its status and its request date side by side.

Right now the status branch in getView picks a label from item.getStatus(): 2 is "已调仓", 4 is "已终止", 1 is "调仓中", and anything else, including 0, is "未调仓". It writes that label with catHolder.field_requestdate.setText, so whatever date was put into that TextView is replaced, and field_status keeps its layout default or a recycled value. The fix is to point all four branches at catHolder.field_status. The background colours, lightgreen, red, listitem_yellow and white, stay exactly as they are. Every branch still sets a label and a background, so recycled rows don't keep stale values.

I still need to check that the holder binds field_status from R.id.field_status, and that the date is set from the item elsewhere, probably before this block. A test should load a status-1 row and assert that field_status reads "调仓中" while field_requestdate still shows the date, for example "12/14 09:00".